AdBuilderClickView still extends BaseBuilderClickView. Its sibling click views are moving to a different set of base classes, and this view should move with them. It needs to take its click behaviour from the gated base view so the click views stay consistent. Its own tags and S9View contract should stay as they are.

AdBuilderClickView in com.vivo.mobilead.unified.base.view.widget extends BaseBuilderClickView from com.vivo.ad.view and implements S9View. It keeps three tag strings built with StringDecoder. The sibling AdSimpleClickView is moving from BaseSimpleClickView to BaseChainClickView, so the old per-view base classes are being replaced. For this view the right parent is probably BaseGatedClickView. The fix is to swap the import and the extends clause, and leave the S9View contract, the tag fields and the AdClickInfo, ClickMode and ADWidgetClickListener usage alone.

The risk is in the inherited API. Anything AdBuilderClickView overrides or calls on its parent, such as constructors taking a Context or click dispatch taking a View, needs checking against BaseGatedClickView, and I haven't confirmed that yet. If the gated base blocks some clicks, a test should check two things. First, that a click that passes the gate still reaches the ADWidgetClickListener with the expected ClickMode and AdClickInfo. Second, that a click that fails the gate does not reach it.